The blank-string check used in SensorsDataHelper lives on a helper named JsonParser, which describes something else. That misleads readers. The helper in app.util3 has been given a name that fits its general-purpose string and JSON utilities, and SensorsDataHelper needs to call it under that name so the project still builds.

SensorsDataHelper registers super properties with SensorsDataAPI. One of them is the OAID taken from AdSdkManager's initConfig. Before storing it, the code calls JsonParser.isBlank(oaid) and puts an empty string when that returns true. The import and that call are the only uses of JsonParser in this file. Since the class in app.util3 is now JsonUtils, both must point there, or the file stops compiling.

I'm choosing a plain rename of the reference over keeping a JsonParser alias or a forwarding shim. A shim would leave two names for one helper, which is the confusion this rename is meant to remove. The logic stays exactly the same: a blank OAID still becomes "", and the JSONException handling is untouched. Other callers of JsonParser across the project probably need the same update, so a project-wide search is worth doing. A quick test should confirm that a blank or null OAID still registers as an empty string.